On the Profil page, "Ubah Data" always opens the last target-setting step, even when no body profile has been saved yet, so the user lands on a screen with nothing to work from. The button should go to the final step only when a profile is kept, and otherwise begin the target setup at its first step.

Right now onClick for btnUbahData always starts CekKalori3Activity and passes remotePuasaMode along. That is the same screen the diary's reset opens. It only makes sense once the earlier steps have stored a body profile and a calorie need. A fresh account has no kept profile, so that step has nothing to show. MakananRepo already has getKebutuhanKalori(), and a value above 0 is probably the clearest sign that the setup has been done. So I'll choose the target class from that value: CekKalori3Activity when it is greater than 0, and CekKaloriActivity otherwise. The remotePuasaMode extra and the slide transition stay the same for both paths, and I'll update the class Javadoc to describe both destinations.

For the test, I'll extend the existing account flow in AccountTest. After step 3 has stored about 2006, open ProfileActivity with showBottomNav "ya" and click btnProfileUbahData. Then assert that CekKalori3Activity starts and that txtKebutuhanKalori reads "2006". A case with no profile should lead to CekKaloriActivity; that path probably deserves its own check.